The category picker's request code is hard-coded as the bare number 1792 in several places. That number must match exactly between the handler that opens the dialog and the fragment that reads its result. Request codes should have one shared, named definition so these places cannot drift apart.

Right now EditProfileHandler.onCategoryClick passes the literal 1792 to setTargetFragment on the EditProfileCategoryFragment. A comment is the only thing that says this is the code EditProfileFragment listens for. CreateEventJobHandler uses the same literal for its category dialog. Both fragments switch on 1280, 1296, 1312 and 1792 in onActivityResult, and CreateEventJobFragment also uses 1001, 1002 and 1003 for camera and video intents. If someone edits one side and not the other, the result arrives under a code nobody handles and is silently lost.

I'm pointing these at named values on the shared Constant object, which both packages can import. I prefer that over a private constant in each handler, because sender and receiver live in different classes and need a single source. The values have to keep their current numbers so behaviour does not change. CreateEventJobFragment is defined as a Fragment subclass, and EditProfileFragment very likely is too, so the request codes only have to be unique within each fragment's own when branches. The remaining call sites, such as the state dialog in EditProfileFragment, must move over as well, or the mismatch risk simply shifts. A test should check that choosing a category in each dialog still fills the category field on its target fragment.